In the general statistics code, several places that read a match from the selected match list first construct a throwaway `MatchType` with `new MatchType();` and then discard it. The result is immediately replaced by the match fetched from `matchSelection`. These statements do nothing useful. They allocate an object that is never used, they clutter the loops that build opponent names and query filters, and they make readers wonder whether the constructor has a side effect. I want these dead constructions gone, with behaviour left exactly as it is.

In `GeneralStatisticsType`, a bare `new MatchType();` statement comes right before each `MatchType x = this.matchSelection.getMatchFromList(...)`. The spots are the blank-team-name fallback, the loop that builds the `avversarie` string, the display-data setup that loads a `SetList`, the loop that builds the ID_Matches/HV filter, and the loop that compares `tInfoQuery.getID_Matches()` with each match's id. In every case the new object is not assigned to anything, so it is discarded at once. The variable that follows gets its value only from `getMatchFromList`.

The fix is to delete these statements rather than, say, assign the constructed object and then overwrite it. Deleting them is safe only if the `MatchType` constructor has no side effects, such as touching a database, registering itself or changing static state. I still need to check that constructor before I remove anything. If it is a plain initialiser, dropping the calls changes nothing. In the same area, the `(MatchType)` cast inside `MatchList.getMatchFromList` is redundant because the list is typed, so I remove it too. The null return for an out-of-range position stays as it is. Callers that use index 0 still get null on an empty selection, just as before, and I am not trying to change that here.

No new behaviour needs a test. The useful check is that the statistics output does not change. Opponent names, the team-name fallback and the generated ID_Matches/HV filter string should come out identical for a selection where the team plays at home and one where it plays away.